On the country/area top-list pages, if I pull down to refresh and the list then stops scrolling at its last row while that refresh is still loading, the fresh rows get appended to the old ones and the list shows duplicates. A refresh should replace the list, not grow it.

The scroll listeners in PopularityTopFragment, ScoreTopFragment and FriendTopFragment fire on SCROLL_STATE_IDLE when the last visible item is the adapter's last one. They set isRefresh = false unconditionally and only then check loadingFrag before fetching the next page. A pull-down refresh is probably still in flight with isRefresh set to true. If the list settles at its end during that time, the listener clears isRefresh without starting a load of its own. When the refresh response arrives it is treated as a next page and appended. The fix is to set isRefresh = false only inside the !loadingFrag branch, so the flag changes only when this listener actually starts a page load. I could add a separate "refreshing" guard instead, but loadingFrag already says a load is running, so moving the assignment is smaller and keeps the three fragments consistent.

The test should reproduce that order of events on a ranked page. It finds the child fragment of the right class and scrolls its RecyclerView to the last item. It records the rows, fires the SwipeRefreshLayout listener, and while that load is pending sends an idle scroll-state change. After letting the loads settle, the rows must equal the ones recorded before the refresh.